The numeric helpers that call sites across the app use now need to be reached through UrlNavigator instead of ImageSizeUtils. These are the four-value float min/max, dpToPx, compareNullable and setLevelIcon. Every caller has to use the new home so the code keeps compiling and keeps its current behavior. This includes the gesture-exclusion rectangle calculation.

GestureExclusionModifier maps all four corners of the rect into root coordinates, because a rotation can make any corner the extreme one. It then takes ImageSizeUtils.minOf and maxOf over the x and y values to build a bounding box, and rounds that box into an android.graphics.Rect with MathHelpers.roundToInt. The helpers are moving to UrlNavigator, so these four calls have to point there. On UrlNavigator the float variants are named minOfFloats and maxOfFloats, probably to keep them apart from other overloads. The arguments and the min/max semantics do not change, so the bounding box should come out identical.

I am only swapping call targets. I am not inlining kotlin's own minOf or maxOf here, because that would scatter the work across call sites instead of doing one mechanical rename. The other users need the same switch. These are ListSpacingDecoration and CommunityHomeOffsetListener for dpToPx, SelectorComparator for compareNullable, and UserInfoObserver for setLevelIcon. A test should check that a rotated rect still gives the same min/max box as before. That includes the case where the rotation makes a corner other than topLeft the extreme one.